The punch-task detail presenter, and probably its sibling presenters for the punch-task list and test-task list, cast the view to its contract type on every callback, even though each presenter already declares that type when it extends BasePresenter. The casts add noise to every upload, check, detail, punch and scan callback, and they make the code look as if the view's type were uncertain. Each one is also a place where a wrong contract name could slip in unnoticed. I want these presenters to call their view directly through its declared type, with no change in behaviour.

Right now every callback in PunchTaskDetailImp reaches the view through an explicit cast to PunchTaskDetailContract.View. That covers the OSS upload progress, success and failure callbacks, and the success, failure and throwable consumers for the check-clock, detail, punch-clock and scan-clock requests. The class already extends BasePresenter<PunchTaskDetailContract.View>. The scan-clock consumers also call view.hideLoading() with no cast at all. So the field can probably already be used as the contract type, and the casts only repeat what the type parameter says.

The need is readability and honest typing, not a bug fix. A cast tells a reader that the compiler could not know the type, and that is misleading here. Each cast is also a spot where someone could type the wrong contract interface and get a ClassCastException at runtime instead of an error at compile time. Taking the casts out lets the generic parameter carry the type. Any mismatch then shows up at compile time.

Before I remove them I still need to check BasePresenter. The view field has to be declared with the type parameter, not as a raw base view interface. The plain hideLoading() calls only prove that hideLoading lives on whatever type the field has. If the field is declared loosely, the fix belongs in BasePresenter rather than in leaving the casts. I could instead add a typed local variable in each method, or a getView() accessor. But the existing uncast hideLoading() calls point to the field itself as the intended way in, and a new accessor would duplicate what the generic already gives us. So I will call view.uploadProgress, view.checkClockSuccess, view.scanClockFailed and the rest directly.

Behaviour should stay the same in every case. Casting an object reference does not touch the object, so the same view instance receives the same method calls with the same arguments. These include errorBody().string() and the isVideo flag. The code does not check for null before any of these calls, with or without the cast, so a detached or null view acts exactly as before. Calling hideLoading before dispatching in the scan-clock success and error paths also stays as it is. The upload failure path still builds errorDescribe from the service exception the same way and only changes how uploadFailed is reached.

The same pattern appears in PunchTaskImp, with its getListSuccess/getListFailed, deleteTaskSuccess/deleteTaskFailed and showThrowable calls. It appears again in TestTaskImp, where hideLoading already goes through the plain field as well. I will clean those up in the same pass so the presenters stay consistent. It is also worth a quick search for other presenters that still cast their view, though I will not go beyond what I can verify compiles.

The main proof is that the project compiles with the casts gone. That shows the field is typed through the presenter's generic parameter. A presenter test with a mocked contract View should then pin down dispatch. A successful response should call the success method with the body. An unsuccessful one should call the failure method with the status code and error body text. A thrown error should reach showThrowable. For the scan-clock case, the test should confirm that hideLoading is called before the result reaches the view.